On the equipment upgrade screen, pressing upgrade before any 强化石 are added should be refused. The player should see "强化石数量不足" and the bag should stay exactly as it was. A regression test should guard this so the refusal path cannot quietly break.

Today the NPC test picks the 木剑 at state 115, reaches the stones screen at 116, and goes straight to choosing 强化石. The case where the player presses SOFT_LEFT with nothing added is never exercised. If that path upgrades anyway, fails silently, or leaves the bag changed, nothing catches it. I will add that step just before the stones are chosen. It waits for noticeText to read "强化石数量不足". It then waits for bag[3] to be non-null with intelligence 3, which is probably how the three stones in the bag are counted.

Checking only the notice is not enough. The steps that follow open the quantity form for those same stones and enter "4", so the bag has to be intact afterwards. Both waits are polled with a 5000 ms limit rather than read once, because the notice and the bag state may update asynchronously. I still need to check how the upgrade screen handles an empty stone count.